The chat list adapter loads its message images through an image-loading client whose type and methods have unreadable short names (kh0, ch0.a, a(...).a(...)). That makes the view holder and the bind code hard to follow and hard to change. It is also unclear that image loading uses Glide at all. The adapter should use Glide's real request manager type and its load/into calls by name, and rendering should behave exactly as it does now.

Today ChatViewHolder keeps a field typed kh0. The constructor fills it from ch0.a(itemView), and the null check on that call already carries the message "Glide.with(view)". In onBindViewHolder the adapter takes that field and calls a(...) with a file:///android_asset/fonts_512/ path built from the shout's key plus ".webp". It then calls a(...) again with the ImageView found by Ids.chatItemImage. The string in the check and the field name glide are the only hints that this is a Glide request manager, and the two calls are probably load and into. The short names hide that.

I plan to type the field and the local as com.bumptech.glide.RequestManager and to get it from Glide.with(this.itemView). In the bind code I'll call load(...) and into(...) by name. I'm not adding a wrapper, because the adapter uses only these two calls and the real API says plainly what happens. I'll add imports for Glide, RequestManager and co.elnelin.v1.Ids. Whether Ids was already reachable some other way, and whether the Glide dependency and the other classes that use kh0/ch0 compile against these names, still needs a look in the rest of the project.

Behaviour should stay the same. The null-key check still throws before any load starts, the asset path and view id don't change, and chatItemHint still gets its text. A test should bind a ShoutUiModel with a known key and check that the asset path loads into chatItemImage. A second test should check that a null key throws and that no request is made.